Tests that drive the app through several screens cannot finish an activity that was started for a result and hand its outcome back to the screen that launched it. The add-feed flow (preview, name, pick a tab, return to the timeline) cannot be tested end to end without this.

The test helper class for screens can launch the next activity and can simulate the user leaving a screen. Nothing in it delivers a finished activity's result back to its caller, and Robolectric does not do that by itself. So a test of the add-by-address flow stops at the preview screen and cannot check that the timeline receives the chosen feed and tab.

I'll add a static helper that takes the caller and the finished activity. It first asserts that the finished one really is finishing. Without that check, a test could pass a result that the code never committed to. It then feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult. After that it runs the looper for 500 ms, as the launch helper already does, so onActivityResult and any work it starts settle before assertions. I use this over per-test inline shadow calls so every screen-to-screen return follows one path. A test should pin down that the timeline shows the new feed after the return.